The un-applied invoice list stays silent when a page request fails, so users get no feedback. When loading more fails, paging can also get stuck. Separately, a bill with no task info crashes the list. Failures should be reported, paging should recover, and such bills should still show.

The request callback's onFail is empty. When it is a load-more request, I expect `page` was incremented before the call, so a failed call leaves it pointing past the last page that loaded. The adapter's loading flag also stays set, so later scroll-triggered loads are probably blocked. For TYPE_LOAD_MORE I'll decrement `page` and call `adapter.setLoading(false)`, guarding against a null adapter. For every request type I'll show a short `ZbjToast` saying loading failed. I won't reset refresh state here; whether a refresh spinner also needs clearing still needs a look.

In the adapter's bind, `bill.getTaskVo().getTaskTitle()` throws when `getTaskVo()` returns null. I'll fall back to an empty title rather than skip the row, so the amount and state text still show. Tests should cover three things: after a failed load-more, `page` is back at its prior value and loading is false; a toast appears on failure; a bill with a null task binds without crashing.